TopicSelectionFragment and several sibling fragments and adapters do their null checks through `g.g.b.Intrinsics`, an unclear class whose methods are all named `a` or `b`. Readers cannot tell what each check does. These calls should use the standard Kotlin runtime helpers, with readable names and the same behaviour.

Today `getRecyclerAdapter` reads `getContext()`. If the context is null it calls `Intrinsics.a()`, then `Intrinsics.a(context, "context!!")`, and then builds a `TopicSelectionAdapter`. The no-argument `a()` probably throws an NPE. The two-argument `a` probably checks that an expression is non-null. The `b(value, name)` seen in adapters probably checks a parameter. So they line up with `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that mapping before swapping them.

I am choosing a one-for-one swap to those named helpers rather than rewriting the checks as plain ifs or `Objects.requireNonNull`. That keeps the message strings such as "context!!" and the failure behaviour unchanged, and it keeps every file consistent. The same import and call swap applies to TopicSpecialFragment, TopicCommentBaseFragment, ReceiptsAdapter, TopicMainDetailFragment and the other users.

The Kotlin runtime must be on the classpath, and the version in use must still expose these methods; that still needs a look. A test should pin down two cases: a detached fragment throws an NPE from `getRecyclerAdapter`, and an attached one returns an adapter.